The tappable icon in the climb detail content item is not decorated as intended: its background highlight is wrong or missing. The icon should show its highlight drawn behind it, keeping the same click behaviour, padding and tint.

Right now the icon modifier is built in layers. The base modifier is made clickable through s.u_2.d with clickAction, padded, and then passed through androidx.compose.ui.draw.a_2.a with ActivityIconShape.INSTANCE. The result is padded once more and handed to g2_2.b along with the icon and the tint read from composer.p(g0.b0_2.a_5). That draw-package call probably expects a callback that paints behind the content, not a shape. So giving it the shape object is the likely reason the highlight comes out wrong.

I could turn the call into a clip that takes the shape. But the call site is plainly the draw-behind layer, so I'd rather hand it the draw-behind highlight object and leave the rest of the chain alone: the clickable wrapper, both paddings, the empty content description and the tint. ActivityIconShape may still be used elsewhere, so I need to check before touching it. A test should show that the highlight renders behind the icon and that tapping it still calls clickAction.